If reading a user's stored signature records fails once, for example because the file is still being written, a signature added later wipes out everything already stored for that user. Later changes should be based on the stored records, and a failed read must never overwrite good data.

Today `put` and `delete` call `loadForCurrentUser`, which calls `load` only when `uid` is null and ignores its result. `load` probably sets `this.uid` before it reads the file. Its catch for `IOException | JsonParseException` only returns false and leaves `uid` set. So after one failed read, the store counts as loaded for that user while `records` is probably empty or partial. The next `put` skips reloading, adds to that stale list and calls `write()`, which replaces the user's good file with just the new record.

I'll clear `this.uid` in the catch so a failed read does not count as loaded and the next call tries again. `loadForCurrentUser` will return whether the store is loaded, and `put` and `delete` will return early, without writing, when the retry fails too. That drops the change instead of clobbering the file, which I prefer. Skipping only the write would still leave bad state in memory. The test should write a truncated records file for a user, start an import that fails, then make the file whole, add a signature, and check that the stored list holds both the old and the new entries.